Several Robolectric screen tests each carry their own copy of the same host-activity setup and teardown. Each copy builds a FragmentActivity, applies the MaterialComponents light no-action-bar theme, installs a FrameLayout with the main_screen_container id, points SsgApplication.sActivityContext at the activity, and registers a blank root screen with NavigationHelper. The copies have already drifted: the theme is applied at different points, and one test builds the activity more than once. I want every screen test to get the same host environment and the same cleanup from one shared place.

Today this test's start method builds and sets up a FragmentActivity through Robolectric and only then sets the theme. It then sets a FrameLayout with id R.id.main_screen_container as the content view, assigns SsgApplication.sActivityContext, and calls NavigationHelper.addScreen with a new empty Fragment. The release method calls NavigationHelper.release and clears sActivityContext. At least four other test classes repeat this code nearly line for line. The Killer mall search test differs: it sets the theme on the controller's activity before setup. The Mlnb menu test builds the activity several times. These differences probably affect whether theme attributes resolve during setup, and they make failures hard to compare across tests.

Rather than adding a base test class, I'll write a small static helper in the backend test package, next to StandInRule, called LinkScreens. Its start method returns the prepared FragmentActivity and its close method undoes the global state. A static helper keeps each test's own @Rule fields and class hierarchy as they are. The helper should probably set the theme before setup, the way the Killer mall search test does, so every caller gets the stricter ordering.

This test then drops its imports of FrameLayout, Fragment, SsgApplication and Robolectric. It keeps R and NavigationHelper, which other code in the test may still use. That needs a look before removing anything else. The other screen tests change the same way. The existing screen tests already cover the helper: they should still find the container, and after close, NavigationHelper state and sActivityContext must be cleared so state does not leak between tests.